The KlapToPay charge flow no longer compiles against the current listener interfaces. The Huawei SafetyDetect listener now reports success and failure through separate callbacks, with the result as a plain string plus the nonce. The sensory branding listener's callback has been renamed. The message manager still overrides the old methods. It needs to match the new contracts, and a SafetyDetect failure must still end the charge with a clear invalid-charge exception instead of hanging.

Today the Huawei branch of the charge flow builds a SafetyDetectUtility with an anonymous onSafetyDetectResponse. It overrides a single onSafetyDetectResult that takes a SafetyDetectResult object and reads getTokenResult() from it. When the object is null or the token is blank, it calls listener.onGeneralException with STATE_INVALID_CHARGE and "Could not retrieve HuaweiSN token". The interface now declares onSafetyDetectSuccess(String safetyDetectResult, String nonce) and onSafetyDetectError(String errorCode, String errorMessage), so the old override no longer satisfies it.

In the success callback I keep the existing guard. A blank result still raises the same exception and returns, and a non-blank result becomes safetyToken, checked with CustomUtils.isNullOrBlank on the string itself. The new error callback must not be left empty. Otherwise a SafetyDetect failure would never reach the app and the charge would stall. So it reports the same STATE_INVALID_CHARGE with the same message. I keep that message rather than passing errorCode and errorMessage through, so the app sees one consistent failure for a missing Huawei token. The nonce argument isn't needed here, since the flow already passes charge.getNonceId() in. Checking it against the charge is probably worth a later look.

The two splash dialogs, CustomVisaSplashDialog and CustomMasterCardSplashDialog, only need their anonymous onSensoryBrandingComplete to override onComplete instead of onSensoryBrandingComplete. Their bodies stay as they are and still call listener.onTransactionFinished with finalKlapToPayVoucherData. Tests should pin down four things: a SafetyDetect error yields exactly one invalid-charge exception, a blank success result does the same, a non-blank result proceeds, and both splash completions still finish the transaction.